The animation parsing code writes a bare -1 for an "infinite" loop. The meaning of that number is explained only in a comment. The same kind of magic number shows up across the SDK for layout sizes, RecyclerView positions and preference modes. Readers have to know the platform's values to follow the code. Each of these literals should use its named platform constant, with no change in behaviour.

Right now, both places in AnimationSpec that read the "loop" field call setLoop(-1) when the string is "infinite". The first place is the per-animator block and the second is the top-level spec. The literal works only because it happens to equal ValueAnimator.INFINITE, and a nearby comment has to say so. I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE in both places. I'll also reword the comment so it names the constant and no longer leans on the number. The fallback stays as it is: an absent or non-numeric loop still makes parseFloat throw, and that gives 0.

The same cleanup is needed elsewhere. AnimationUtils.toRepeatCount should use ValueAnimator.INFINITE. The layout-size code in BaseComponent and ViewContainer should use ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. In ViewContainer the int constants are assigned to float fields, which is fine, and the comparisons against getLayoutWidth() still hold. CenterItemTracker should use RecyclerView.NO_POSITION, and RequestHeader should pass Context.MODE_PRIVATE. Some -2 values, such as toRepeatCount's return for zero, have no matching constant, so they stay literal. A test should check that "infinite" still produces a loop of -1 and that other values parse as before.